BaseInfoVO items that share the same gid and did are treated as different whenever they are compared as plain objects, for example in collections, hash maps, or list lookups. Comparing an item with a null gid or did also crashes. Matching should be consistent and tolerate missing ids.

Today BaseInfoVO only has an overload, equals(BaseInfoVO), that calls gid.equals and did.equals. Anything that goes through Object.equals, such as List.contains, indexOf, remove, or HashSet and HashMap, never reaches that overload and falls back to identity. So two records for the same gid and did don't match there. The overload also throws a NullPointerException when this object's gid is null, and when gid matches but did is null. I'll switch both field comparisons to TextUtils.equals so null on either side is handled, and null equals null.

I'll keep the typed overload because existing callers may use it, and add a real equals(Object) override that checks instanceof BaseInfoVO and delegates to it. Overriding equals means I also have to override hashCode to keep hash-based collections correct. I'll combine the gid and did hashes, using 0 for null. Tests should cover null ids, symmetry, matching through Object-typed calls, and equal hash codes for equal items.